The support code in com.cydania.cr.valralix.support does not line up with where the alert, canteen, album, attachment, event, gallery and menu-sub-item models now live, under com.valralix.skoolappbusiness.skoolappproject.Model. Screens and adapters already use those types, so this code must refer to the same ones. It has to compile and hand matching types to those screens. SkoolMenu, SliderItem and TabItem should keep resolving from their current package.

Right now this support file imports all of its model types from com.cydania.cr.valralix.Model. The alert screens (SendNewAlert, EditSendAlert), EventList and the attachment adapter are being pointed at com.valralix.skoolappbusiness.skoolappproject.Model for AttachmentsItems, AddAlertCategory and EventListItems. If this file keeps the old package, it probably either fails to resolve those classes or refers to a different type of the same name. Then an ArrayList<AttachmentsItems> built here would not be assignable where the screens expect the other package's class. So I am repointing the eight imports: AddAlertCategory, AddCanteenCategory, AlbumListItems, AlertListItems, AttachmentsItems, EventListItems, Gallaryitem and MenuSubItem. I am not moving the classes back, because the other callers already agree on the new package.

SkoolMenu, SliderItem and TabItem stay on com.cydania.cr.valralix.Model. The new UserAppMenu fragment and the menu adapter use SkoolMenu and staticdata from the cydania packages, and a TabItem class is being created in that package. So moving those three would break the opposite way. The main risk is a mixed state where one caller still uses the old package for one of the eight types, so the remaining callers probably need a look. The test is that the project compiles. Beyond that, a screen should fetch alerts, events or attachments through this support code and get lists it can use directly, with no type mismatch.